After a download is handed to the loader, a snackbar always appears. When the network does not suit the required network type, it warns and offers the settings. When the network is fine, it says "Download added" with a View action. That second message is unwanted noise and its text is hard-coded in English. Only the network warning should show. When the network suits, nothing should appear.

Today showLoadError computes the warning resource from the NetworkState for the required network type, then always launches on MainScope. If a warning exists, it shows it with the settings label and onSettings. Otherwise it shows a literal "Download added" with the R_VIEW label and onView. To show nothing in the fine case, I return early when the warning is null, before launching any coroutine. The smaller option is to keep the launch and drop only the else branch. That would still start a coroutine for no reason, and warning would stay nullable inside the block. The elvis return also covers a networkState that is not a NetworkState: that now shows nothing instead of the "added" message.

I keep the signature, including the now-unused onView, because callers pass it. The Java-side showLoadError in ComposeHelpers shares the same contract, so its doc comment needs updating too. I'll make the KDoc say onView stays unused. R_VIEW has no other use in this file, so I drop it and fix the pinned-resource comment. A test should check two things. A suited network shows no snackbar and never calls onView. A mismatched network still shows the warning with the settings action wired to onSettings.